The node-apps factory tests leave two behaviours unchecked. First, nothing shows that a node VIP can be relocated away from the node it runs on. Second, the ONS upgrade test does not show that ONS takes over the eONS port as its EM port during the first phase. Both should be pinned down so that a regression in relocation or in the upgrade port handover gets caught.

The VIP test currently checks that the VIP runs on "localhost", that getRunningVIPs counts it there and not on HOST, and that removing HOST's VIP while it runs throws AlreadyRunningException, before stopping it. It never moves the VIP. So I add a plain relocate() with no target and assert that the VIP ends up on HOST, the only other node. I keep the existing remove and stop steps after it so that sequence is still exercised.

In the ONS part, eONS is created on 2016 and then upgraded. The test only checks the eONS port, the USE_EVM attribute after each phase, and that eONS is gone. I want it to also check that after upgradeONSFirstPhase the ONS EM port equals the eONS port. A port number that may coincide with a default would make that check weak, so I move eONS to 2018. Before the first phase I call setUpgradeModeFlags, which the upgrade path probably expects, much as a real upgrade would. It still needs a look whether that method exists on the factory or has to be added. Whether getEMPort reports the adopted port after the first phase is the key thing the assertion pins down.